The advance-detail screen's presenter still uses parameter names from an older request format. getAdvanceDetail labels its identifier advance_id, getPayMethod labels its second argument advance_id, and payMargin takes capital and pay_password. The backend now expects company_id, token, pay_file and telphone. The names should match what is actually sent, so that callers pass the right values and the code stays understandable.

Right now AdvanceDetailPresenter forwards its arguments to the model unchanged, in the same order. getAdvanceDetail passes one string called advance_id. getPayMethod passes pay_type and advance_id. payMargin passes pay_type, advance_id, capital, auth_code and pay_password. The presenter only shows loading, switches threads and handles the callback, so the names are the only thing that describes what each value means. These names no longer match the request fields: the detail lookup is keyed by company_id, the pay-method call needs the token, and payMargin sends a pay_file and a telphone instead of capital and a pay password.

The other presenters (Comment, Advance, AdvanceManagerList) are being brought in line with the new field names the same way, so I rename the parameters here and keep the forwarding as it is. Adding adapters or new methods would add nothing, because the types stay String and the positions stay the same.

The contract interface and the model signatures probably need the same renames. The real risk is at the call sites: the compiler will not catch an old advance_id or capital still passed in a renamed slot. I need to check each caller passes company_id, token, pay_file and telphone.

A test should mock the model and verify that each argument reaches it in the same position. For payMargin it should also check that pay_type is still the value the callback sees.